Code that talks to the app's platform object switches screens through a mix of names. This file uses the single letters c, d and a, and other callers use show, getCurrentScreen, createSlot, getCurrentWidget and setCurrentWidget, all for the same two operations. That makes screen-switching code hard to read and to search. Callers should use one consistent, descriptive set of names for showing a screen, showing an alert over a screen, and reading the current screen, with behaviour unchanged.

In AppActions every screen switch goes through AppController.getPlatform() using letter-named methods. c(screen) hands over a finished screen. d(alert, a()) shows an alert over whatever a() returns as the current displayable. a() is also called in writeEntry to remember the current screen so flush can restore it. The comments next to these calls are the only thing explaining what the calls mean. Other callers reach the same operations under their own names, for example show, getCurrentScreen, getCurrentWidget and createSlot. So one action has several names across the codebase. I want one vocabulary: setCurrent for showing a displayable, getCurrent for reading it, and setCurrentWithTransition for the two-argument alert case.

This is a straight rename with no change in meaning. The call order stays as it is: in the ticker path setCurrent still comes before setTicker, and the null check on this.displayable before restoring it stays. I am not adding wrappers or aliases under the old names, because keeping both sets would leave the inconsistency in place. That means every caller must move in the same step: StatisticItem, SoundSettingsForm, LicenseManager and probably other UI classes. I also need to check that the platform class itself declares these names and that no caller of the old names is missed, since any leftover call fails to compile. Compiling the project is the main check. Beyond that, a quick manual run should confirm that screens, the dismissible ticker and the alert over the current screen appear as before, and that flush returns to the remembered screen.